The binding for the dynamic video screen does not expose the screen's title bar, so code cannot reach it without looking it up by hand. Several clickable views also sit behind placeholder names such as ivOption3, ivOption2, ivOption8, tvOption4 and llOption5. Those names say nothing about what the views are: the like button, the back arrow, the more menu, the send button and the go-to-chat row. The binding should give access to the title bar and use the descriptive view names. Every click must still reach the same handler as before.

Right now the constructor asks mapBindings for 41 slots. Slots 0 to 9 hold views found by binding tag, with slot 0 being the root rlOption0. Slots 10 to 40 are filled from the sViewsWithIds table, which ends at tv_lf_next_operation on 40. The private constructor casts each slot in the order the base class constructor expects. It then clears the tags on the tagged views. On a full rebind, which is when dirtyFlags & 0x2L is set, it attaches clickCallback1 through clickCallback9 to nine views.

Two things drive this work. The base binding class is changing its constructor: it renames many parameters to descriptive names and adds a trailing RelativeLayout for the title bar. That means this subclass has to supply one more view, and it has to use the new field names. Without the extra view the super call no longer lines up. Without the new names, references like this.ivOption3 stop compiling.

For the title bar I take the next free id slot, 41, register R.id.title_bar there, and raise the slot count passed to mapBindings from 41 to 42. I update the comment so it says slots 10 to 41 come from the id table and everything stays below 42. I won't reuse an existing index, because sharing a slot would make two fields point at one view. I also won't put the title bar in the tagged range 0 to 9. It has no click handler, so it needs no binding tag, and a plain id lookup fits. The cast to RelativeLayout goes last in the argument list, matching the new last parameter of the base constructor. I need an import of android.widget.RelativeLayout for that cast. The order of the arguments matters more than anything else here. A misplaced cast would compile fine if the types happened to match, and would then quietly bind the wrong view.

For the renames, I swap the field references in both the setTag(null) block and the listener block. Each view keeps its callback number: ivPraise gets clickCallback3, ivLeftBack gets clickCallback2, ivRightMore gets clickCallback8, tvSend gets clickCallback4 and llGoChat gets clickCallback5. ivOption6, playerView, rlOption7 and tvOption9 keep their names and their callbacks. The only goal here is to relabel the views. The mapping from views to source ids must not move, because code that handles the clicks probably switches on those ids.

A few other things still need a look. The layout XML has to carry an element with id title_bar, and that element has to be a RelativeLayout, or the cast fails at inflation. Any activity or fragment that reads the old field names, such as etInputContent, flVideoContainer or ivOption3, has to move to the new ones. The sibling bindings that change alongside this one follow the same slot-and-count rule, and I should keep them consistent.

A test should inflate the layout and check that titleBar is non-null and is a RelativeLayout. It should also check that no two fields refer to the same view. It should call invalidateAll with a listener set, click ivPraise, ivLeftBack, ivRightMore, tvSend and llGoChat, and assert that the listener receives source ids 3, 2, 8, 4 and 5. Finally, it should check that the tagged views have null tags after construction.